The Oviraptor AR activity's view binding is now reached through an accessor method rather than a directly readable property, so the closures that read `activity.binding` no longer fit the activity's API. The scene-state, progress and content closures need to keep toggling the same views exactly as before, now reading the binding the way the activity exposes it.

This closure reacts to `SceneState` values. On `Opening` it hides `icon`, `animation` and `titleText` before showing the first fragment. In the reset branch it calls `resetScene()` on the scene fragment, then makes the icon visible with alpha 0.65f, shows the title and animation, stops the sound and calls `markReady()` last. Every one of those view accesses goes through `activity.binding`. Since the activity now exposes its binding through `getBinding()`, probably so the property itself can stay private, these property reads have to switch to the accessor.

I keep the change mechanical: each `activity.binding` becomes `activity.getBinding()` in place, with no caching in a local and no reordering, so the ordering around `markReady()` is unchanged. I also leave `soundPrepared`, `showFragment` and `stopSound` as they are. The sibling closures, the progress one and the content/click one, get the same treatment, and other files that still read `binding` directly need a search. A test should check that Opening hides the three views and that reset restores visibility, sets alpha 0.65f and calls `markReady()` after `stopSound()`.